When the supervisor reference map can't download or parse place details, nothing happens. The error is only logged, and no marker appears. The user is left staring at a map with no hint that the lookup failed. They should get a brief on-screen message saying the location details couldn't be fetched.

Right now ReferenceMapListener creates a PlaceProvider and starts a plain Thread. The thread downloads and parses the place data, and only addMarker is posted back to the UI thread. Both catch blocks, IOException and JSONException, just call printStackTrace. On any failure the user sees an unchanged map and can't tell a failure apart from a slow load. I want to show a short Toast, "Unable to fetch location details", from both catch blocks.

The catch blocks run on the worker thread, and a Toast has to be shown on the UI thread. So I'll put a small helper on the listener that wraps the Toast in mActivity.runOnUiThread, the same pattern the success path already uses. Both catch branches then call the helper instead of duplicating the code. I'll use LENGTH_SHORT so the message doesn't linger. I'll also update the comment above the thread so it no longer says errors are only logged. One open question is whether the activity could be finishing when the callback runs. A Toast built from the activity context should probably be fine, but it's worth a look. A test should force an IOException and a JSONException and check that each shows the toast on the main thread and adds no marker.